Pair's equals and toString depend on opaque helpers, ObjectUtils.equals and android.support.v4.media.c_2.f, whose meaning and null handling are unclear to readers. Both methods should rely only on standard Java behaviour, so the class is easy to read and check, while keeping the same results.

Today Pair.equals casts the other object and compares both fields with ObjectUtils.equals. toString starts its StringBuilder through c_2.f("Pair{") and then appends first, a space and second. Neither helper says what it does. I read them as a null-tolerant equality check and a StringBuilder factory seeded with its argument, but I still need to confirm that, especially how ObjectUtils.equals treats two nulls. java.util.Objects.equals returns true for two nulls and for a.equals(b) otherwise, which is the usual contract. new StringBuilder("Pair{") states the intent directly. I keep the fully qualified java.util.Objects so the edit stays local. The same clean-up is happening in other classes, such as the interpolation helper and the activity base class.

If nothing else in this file uses ObjectUtils, its import may become unused and should be checked. A test should pin down that equal and null fields compare equal, that different fields do not, and the exact toString output for simple values.